Tidy up how the Leafage handler picks a block state from a flower or grass feature's config. Right now it goes through a throwaway explicitly typed local and an import that exists only for that local. The behaviour must stay exactly the same.

Inside the try block, the handler casts the configured feature's config to RandomPatchConfiguration. It then walks feature().value().feature().value().config() and casts the result to SimpleBlockConfiguration. After that it stores config?.toPlace() in a local typed as BlockStateProvider? and calls getState(level.random, pos) on that local with a safe call. The local and its type annotation add nothing. They are the only reason the BlockStateProvider import is there, so the import and the declaration are both noise.

I'll chain the call directly as config?.toPlace()?.getState(level.random, pos) and drop the import. Kotlin infers the same nullable provider type. Any null along the chain still gives null, and the surrounding catch of Throwable still handles unexpected feature data, so nothing observable changes. There's no new behaviour for a test to pin down. The only check needed is that the file still compiles without the import, which it should, because nothing else in it names BlockStateProvider.